Recompose lambdas such as AccessCodeContent pass their changed flags through `runtime.Dispatch.refreshChangedFlags` or other helpers with unclear names. Each should instead call Compose's own `updateChangedFlags`, so that every screen handles changed flags the same way and readers can tell what the call does.

In AccessCodeContent.invoke, the captured changedFlags has bit 1 OR-ed in and then goes through runtime.Dispatch.refreshChangedFlags. The result is handed to ComposeUtilsKt.ScreenColumn together with label, modifier, textAlign, color, the composer and defaultFlags. The other lambdas in this group do the same job through Dispatch.updateChangedFlags or o0.d_2.T. The names differ, but they all seem to play the role of Compose's updateChangedFlags in RecomposeScopeImplKt. I want that function called directly, and imported from androidx.compose.runtime, rather than keeping one more local wrapper.

The OR with 1 stays exactly as it is, and so do the arguments passed to ScreenColumn. Only the call that receives the value changes. I still need to check that refreshChangedFlags gives the same result as Compose's version before I drop it. I also need to find any remaining callers of Dispatch before that class can go. A test should confirm that a captured value of 4 becomes 5, goes through updateChangedFlags, and that the result reaches ScreenColumn as its changed argument.